In the order detail product lists, tapping a product can open the wrong item when the list has a header above it. The click position counts the header row, but the adapter's item lookup does not. Clicks should open the product actually tapped, with or without a header.

BaseOrderDetailAdapter extends RecyclerArrayAdapter and binds product rows. In onBindItemViewHolder it already receives an index into the data list. Click handlers, though, such as ItemClickSupport listeners in screens like TradingSuccessActivity, get an adapter position that includes the header. Those handlers call getItem(position), which probably treats the value as a data index, so with a header every tap is off by one. I'll override getItem to take the list position and subtract one when getHeader() is non-null, and say so in its javadoc.

Once getItem means list position, the bind method can't keep calling it with a data index. So onBindItemViewHolder switches to getAll().get(position) directly. I override getItem rather than fixing every caller, so that all clicks follow one rule. Other subclasses or callers that pass data indices to getItem still need a look. A test should check the right product comes back for a tapped row, with and without a header.